The toast messages in ResumeTeamAdapter pass a bare `0` as the duration to `Toast.makeText`. This covers the success and failure messages for updating team resume info, renaming a group, and removing a delivery. The numeric literal hides the intent and draws lint warnings. The same pattern shows up in other adapters, such as the one that removes a company from privacy tactics. These calls should use the named short-duration constant so the code reads clearly. Toast behaviour must not change: the same messages appear at the same times, for the same short length.

In `onSuccess` and `onError`, ResumeTeamAdapter matches `funName` against three endpoint strings: updateTeamResu, updateTeam and removeDeli. For each, except updateTeam in `onSuccess`, it shows a toast built with `Toast.makeText(mContext, text, 0)`. That makes five toasts, two on success and three on error. `Toast.LENGTH_SHORT` has the value 0, so the literal already means "short". The problem is only readability and lint. `makeText` declares its duration as an annotated int, so a raw number gets flagged, and a reader has to remember what 0 means.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. I am deliberately not changing anything else. I could pull the repeated `Toast.makeText(...).show()` into a small helper, or move the messages to string resources, and both would be reasonable. But they widen the change for no behavioural gain. The helper would also have to be repeated per adapter, because JobprivacyAdapter has the same pattern in its `onError` callback. The surrounding logic stays exactly as it is: `DialogUtils.dismissDialog(_Dialog)`, `notifyDataSetChanged()`, the message texts and the branch order.

Because the constant's value is 0, runtime behaviour is the same, so there are no edge cases to handle. JobprivacyAdapter's toast gets the same treatment. Other callers in the project that pass 0 or 1 probably exist and still need a look. A unit test gains little here. The useful checks are that lint no longer reports wrong-constant warnings for these calls, and that each callback branch still shows its message with short duration.